Tidy up two small spots in ProfilesFragment. onCreateView stores the inflated layout in a local that it returns straight away. The loop that applies a profile's volumes calls each settings entry `map`, which reads as if it were a whole map. Behaviour should not change; the code should just read more clearly.

In onCreateView, the view is inflated from profiles_fragment into a local `view` and then returned on the next line. The local adds nothing, so I'll return the inflate call directly. In the activation callback, the code loops over `profile.settings` and names each element `map`. The comment inside the loop already says each key is a stream type and each value is its volume index, so each element is an entry, and `map` misleads the reader. I'll rename it to `entry` and update the `setStreamVolume(key, value, 0)` call to match.

Both are pure renames and inlining. The removeAllViews call, the attach flag of false, the SecurityException handling and the `refused` flag all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Building and checking that profile activation still sets volumes is enough.